The subject-selection screen builds its result intent with an explicit cast of the selected subject list to Serializable. The compiler flags the cast as redundant. The warning and the now-unused import should go, and the returned data must stay exactly the same for the calling screen.

When the user confirms, the screen saves the default type name, puts `selectedKeMuList` into an Intent under `KEY_SELECTED_KE_MU_LIST`, adds the first category code, and finishes with RESULT_OK. The list is cast `as Serializable` before being passed to `putExtra`. `selectedKeMuList` is probably already an ArrayList, which implements Serializable, so the cast adds nothing and only produces a warning. I drop the cast and the `java.io.Serializable` import, which nothing else needs once the cast is gone.

I need to be sure the overload does not change. Intent has no `putExtra` overload that takes an ArrayList directly, so the call still resolves to the Serializable version and the extra is stored the same way. If the declared type were a plain List, this would no longer compile, so the build confirms the type. The receiving screen's read of the extra stays as it is. A test should check that the result intent still returns the same selected subjects, in the same order, along with the category code.